In CollectActivityV522, the code that builds the filter popup's single "类别" group keeps it in a local variable named `o`. The name says nothing about what it holds, so the setup is harder to read and maintain. The variable needs a descriptive name, and the filter options and popup behaviour must stay exactly as they are.

The setup code creates a FilterItemResult, sets its type to "类别", and fills it with ItemsDTO entries. These run from "全部" with an empty id through "校园活动" with id "7". It then appends the result to this.items, which is the list handed to the popup. The object lives in a local called `o`. A single-letter name makes a reader trace the calls to learn that it is the category filter group. The comment above already calls it a single "类别" group.

I am renaming the local only, to `categoryFilter`. I am not pulling the block out into a helper method, because that would grow a pure naming fix into a restructure. The rename touches the declaration, the setType call, the setItems call and the add to this.items. Since it is a local, nothing outside this method can refer to it. There is no behavioural change, so nothing new needs testing. It is enough that the popup still shows the same options with the same ids, and that the code compiles.